The deprecated inflate overloads that take a component object still route through ViewDataBinding.inflate. The generated bindings across the project should instead call the internal inflation entry point the data binding runtime expects. This keeps them building and behaving consistently with the library they ship against.

In CoreshItemDialogBinding, the two deprecated inflate overloads that accept a nullable component both forward to ViewDataBinding.inflate with R.layout.coresh_item_dialog. One passes the caller's root and attachToRoot, and the other passes null and false. Sibling bindings such as FollowItemBinding and FragmentRankingListBinding have exactly the same shape. So I'm treating this as a project-wide move of these forwarding calls to inflateInternal, not a fix local to one class. The library probably keeps a separate internal entry point for generated code. That would leave the public inflate free to change or be deprecated without breaking bindings.

I'm keeping the arguments, layout id, annotations and the bind overloads exactly as they are. Only the target method changes. Some siblings pass an explicit generic type argument, and I keep that form where it already appears. Every generated binding with these overloads needs the same edit.

A test should inflate through both overloads, with and without a root. It should confirm that a CoreshItemDialogBinding comes back and that attachment to the root behaves as it did before.